LapTimesViewModel still builds against the unclear `kb`, `xa` and `ya` packages for `Function1`, `Result`, `Unit` and its empty starting lists. It should use the standard Kotlin library types instead, so it links against the real runtime, reads clearly, and matches the other view models.

The imports currently pull `Function1` from `kb`, `Result` and `Unit` from `xa`, and `EmptyList` from `ya`. The constructor sets `cellViewModels` and `laptimes` to `EmptyList.INSTANCE`, so the getters never return null before a load completes. I am moving to `kotlin.jvm.functions.Function1`, `kotlin.Result` and `kotlin.Unit`. For the empty lists I call `CollectionsKt.emptyList()` rather than reaching for a singleton. Kotlin's own empty-list object is probably not meant to be used from Java, while `emptyList()` is the public entry point. The never-null guarantee in the comment still holds because the starting value is still a non-null empty list.

The same swap is happening in CategoriesViewModel, StaffViewModel, RaceModulesLoader and the notifications callback. The rest of this file's use of `Result` and `Function1` in its load code probably needs checking so the signatures line up with their callers. A test should check that both getters return non-null empty lists right after construction, and that a load still passes its result to the completion.